The schedule code reaches the main screen through a separate host interface. MainActivity is the screen that implements it, and the test builds its own anonymous version. The schedule queue and the DAOs should take the main activity directly, so there is one less indirection to keep in step.

Today `RequestQueue.flush` takes a `DatabaseManager.Host`. It calls `host.getApplicationContext()` to open `DatabaseManager`, hands the host to `ScheduleDao.loadAll`, and reads "live_wp_schedule_last_modified" through `PreferencesProvider`. `Host` asks only for a context, `getPhotoById` and `stopWallpaperService`, and `MainActivity` implements it. I am dropping the interface and typing `flush` and the schedule DAO methods (`insertSchedule`, `loadAll`, `deleteById`, `deleteByAlbum`) on `MainActivity`. Keeping the interface is the other path the code suggests, but it only shields one caller.

The activity then goes in as the `Context` itself, not as its application context. So I still need to check whether `DatabaseManager.getInstance` or `PreferencesProvider.getInstance` keep the context they are given in a static field. `flush` runs in the background, which makes that check more pressing. Every caller of `flush` and the DAOs must pass `MainActivity`. In `DatabaseManagerTest`, the anonymous host becomes a Robolectric-built `MainActivity` that is constructed but not created, with `photosById` set from the crop cache. The test should pin down that `loadByAlbum` still resolves crop data by id and drops it once the crop is deleted.